In the main feed, tapping a post once reveals its action buttons, as intended. Tapping the same post a second time should open that post's detail screen, but it does not. Opening the post from the feed should work on the second tap, including for posts with no embeddable media.

In MainFeedAdapter's row click handling, a tap on a SubmissionViewHolder first hides the buttonLayout of selectedRedditHolder whenever one is set. Only then does it check whether the tapped holder's buttonLayout is VISIBLE. When the tapped row is the selected one, the code hides its own buttons before the check. The check therefore never sees VISIBLE, and the tap probably just reveals the buttons again instead of opening the post. I prefer to skip the hide when selectedRedditHolder is the same holder rather than reorder the visibility check, because that keeps the collapse of a different row untouched.

Once the second tap reaches the open path, openDetail reads embeddableMediaProvider.getThumbLarge(). For a post without a provider that call throws, so I pass null for the thumbnail in that case. For the same reason, the "open link" dialog item should fall back to submission.getUrl() when mediaProvider is null.

A test in MainActivityTest should wait for "Sunrise over the harbour" and tap the first row. It then asserts the buttons are VISIBLE and that no activity has started. A second tap should start ContentDetailActivity, with the permalink extra matching the row's submission.